When the profile screen is rotated or closed while the user's details are still loading, the loading dialog is left attached to the old window. This probably leaks the window or crashes. The dialog should go away with the activity that opened it.

Today onCreate builds a params table with the stored user_id and starts a GetMyHuddlees task as a local variable. Going by the name, that task shows pDialog while it runs. Nothing ties the task's life to the activity. If the activity is destroyed mid-load, for example on a configuration change, the dialog is still showing on a window that no longer exists. The activity can't reach the task afterwards because it only lived inside onCreate.

I'll promote getUser to a field and override onDestroy so that, after super, it dismisses getUser.pDialog whenever a task was started. The null check covers the offline branch, where no task is created. I still need to check that pDialog is accessible and is created before the task can be destroyed. It is probably set in onPreExecute, which runs synchronously in execute. A test should rotate during a load and confirm no leaked window.